The EventBus event that the product list and the earn banner post to send the user to the BTC vault tab has a meaningless marker name. Readers cannot tell what it triggers. Give it a name that says it opens that tab, with no change in behavior.

In AllProductAdapter, a debounced click posts a `StableMarker` on the EventBus instead of starting a screen directly. The click only counts if more than 500 ms have passed since the last one. `EarnBannerAdapter`'s check-eligibility click posts the same event. `SelnenorEarnActivity.switchTab` subscribes to it and moves to index 3 only when more than three titles exist. The class name says nothing about that purpose, so anyone tracing the click has to hunt for the subscriber. The lending events `StableMarker4` and `StableMarker5` have the same problem.

Renaming the class keeps the event type one shared class. Every poster and the subscriber must move together, because EventBus matches by class, and a missed reference would fail to compile. I'll update the import and the post call here, plus the banner adapter and the activity. I'll also grep for any other posters or subscribers. A test should confirm the product click still switches to the fourth tab when four tabs exist, and leaves the index alone otherwise.